When one employee fills in the wage card section of the joining information sheet and then another employee signs in on the same device, the second employee's sheet probably shows that section as already complete, though they never touched it. Each employee's sheet should show only their own progress: a section finished by lisi must still read as unfinished for zhangsan. Otherwise an employee could skip required information and submit an incomplete sheet. We need a regression test that reproduces this handover between two signed-in employees, so any fix can be checked against it.

The joining tests in this class only exercise one employee, lisi (registration number R20190002). `openChecklist()` sets lisi's state to "2", signs in through `promptOnHome`, accepts the prompt and waits for the material list. The information-sheet test then opens the sheet from the checklist's first row and walks its six sections. Nothing ever signs in a second person, so completion state leaking from one employee's sheet to the next goes unnoticed. Where the leak lives in the app still needs a look. It is probably something held beyond the activity, such as a static or application-level value that is not tied to the signed-in user.

To reproduce it, I need a second joining employee. zhangsan (R20180001) can borrow lisi's data. I copy every `joinMaterials` and `entrantInfo` record whose `regNo` is lisi's, relabel the copy with zhangsan's number, and append it to the same list. I iterate over a `deepCopy()` of each list. That way I don't modify the list I'm walking, and lisi's own records stay untouched.

The sign-in path then has to take a login name and a registration number. I'll add an `openChecklist(loginName, regNo)` overload and keep the no-argument form delegating to lisi, so existing tests don't change. `promptOnHome` in the shared steps gets the same treatment with a `loginName` parameter. There is one catch there. `ShadowDialog.getShownDialogs()` still lists lisi's old `JoinLeaveDialog` after the second sign-in. The wait loop could latch onto that stale dialog, so it must only accept a prompt that `isShowing()`.

The sheet-opening steps are currently inlined in `theInformationSheetSubmitsWhatTheSectionsReturn`. I'll pull them into an `openSheet(form)` helper: click row 0 of the undone list, launch the started activity, and wait for `mEntrantInfoApp`. Both tests can then use it. A small `section(sheet, position)` helper will render one adapter row and return its texts, so assertions can read a section's status label directly.

The new test runs in this order. Lisi opens the sheet and clicks position 3, which launches `BankCardActivity`. She types an account number and presses `btn_left`. The card's result is delivered back to the sheet through `receiveResult`, as an activity result would arrive. As a sanity check, section 3 on lisi's sheet must then contain `already_perfect`. After that, zhangsan signs in, opens his own checklist and sheet, and section 3 must contain `not_perfection`. The failure message includes the section's texts, so a failing run shows what the row actually said.

For this class, the test should pin down exactly that: status is per-employee, and one person's finished section does not carry over. It deliberately does not assert anything about the other sections or about uploads, which the existing test already covers. Since the copied entrant information means zhangsan's sheet could look "complete" for a data reason, I keep the assertion on the wage card row, the one lisi actually edited. Any fix in the app code is separate work. This test is meant to fail until that work is in.